The cashier card test taps the records button on a card row without checking that the button shows anything. A button with no picture would still pass. The test should confirm that the records button shows an image, so it proves the button is one a user can actually see.

Right now the test scrolls the cards list to the usable row and waits for layout. It then finds the row's ivRecord view and taps it directly, after which it checks that the records page opens with the formatted card number. A click-based tap succeeds on an ImageView whose drawable is null. So if the icon resource is missing or never set, the user sees an empty spot, but the test stays green.

I'll keep the ivRecord lookup in a local ImageView, assert that getDrawable() is not null with a message about the records button's picture, and only then tap it. That needs the android.widget.ImageView import. Sibling tests probably get the same kind of drawable check on their back and scan buttons. A fuller helper like the cart test's tapIcon, which also checks that the view is shown and has a size, could be shared later. For now a single drawable assertion here is enough. The test should pin down that the button has a picture and that tapping it still opens the records page.